The permission result listener holds its activity as an unclearly named `i.g` type and does not use the standard AndroidX `AppCompatActivity`. The activities now extend `AppCompatActivity`, and the listener's field, constructor and callback should accept that type directly. This keeps the listener's types readable and consistent with the rest of the app.

Right now `PermissionResultListener` stores `activity` as `i.g`. It takes that same type in its constructor, and `onPermissionsChecked` copies `this.activity` into a local `i.g` before switching on `kind`. The other files are moving off `i.g`, and off a separate `appcompat.AppCompatActivity` import, toward `androidx.appcompat.app.AppCompatActivity`. That covers activities such as `AddNewActivity`, `ChatsActivity` and `CallingActivity`, and helpers such as `UserAdapter` and `NativeAdLoader`. Callers probably pass those activities in, so the listener's declared type has to follow.

My plan is to import `androidx.appcompat.app.AppCompatActivity` and use it for the field, the constructor parameter and the local in `onPermissionsChecked`. Behaviour stays the same, since `kind` handling and the switch are untouched. I still need to check that every place that builds the listener passes an `AppCompatActivity`. I also need to check that any `i.g`-specific method called inside the switch exists on `AppCompatActivity`. The test to pin down is that the project compiles and that each `kind` branch still reaches its activity.